The record list screen loads its sound-file pages through calls like v0(xp9.c()), S(fk9.b()) and t0(...), and nobody can tell from them which thread does what. The same pattern runs through the app. It should read as ordinary RxJava threading and subscription, and behave exactly as it does today.

The page load in TicRecordListActivity asks SoundApi for getSoundFile(token, pageNum, pageSize) with a page size of 20. It then chains v0(xp9.c()), S(fk9.b()) and t0(onPageLoaded, onPageError). From how the sibling call sites line up, I read v0 as subscribeOn, S as observeOn, t0 as subscribe with success and error callbacks, xp9.c() as the io scheduler and fk9.b() as the Android main-thread scheduler. So the request runs off the main thread and the results come back on it. I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import the rx classes in place of the two opaque app.core ones.

The same rewrite goes into the other activities and fragments that use this chain, so the codebase stays consistent. I keep the order of subscribeOn and observeOn as it is now. The pageNum capture and both callbacks stay unchanged. I still need to check that no other code in this file uses fk9 or xp9. A test should pin down that onPageLoaded runs on the main thread with the right pageNum, and that errors reach onPageError.